With a rotated camera frame, the medical certificate recogniser's visible area is computed in the wrong coordinates. At 90 or 270 degrees, the rectangle it returns has its axes swapped relative to the raw frame, so recognition runs on the wrong part of the image or on an area that doesn't fit the frame. The visible-bounds rectangle should always be in the raw frame's own coordinates for every orientation. Only the recognition region should change; unrotated frames must behave exactly as before.

Right now `computeRecognitionRect` copies the normalized `visibleRect` into `normalizedRectInFrame` and rotates that copy by `frameOrientation` around (0.5, 0.5), but then never uses it. Instead it rotates `frameRect` around its own centre, which swaps its width and height at 90 and 270 degrees. It then scales the original, unrotated `bounds` by that swapped size. The existing comment shows the effect: a 640x480 frame at 90 degrees with bounds (0.1, 0.2, 0.9, 0.8) gives Rect(48, 128, 432, 512). That rectangle is in rotated display space, not in the raw frame the doc comment promises. So the rotation is applied to the wrong thing.

The fix is to stop rotating `frameRect` and scale the already-rotated `normalizedRectInFrame` by the raw frame width and height. The normalized rotation about the unit square's centre keeps everything in the 0..1 range, and the raw dimensions put the result directly in frame pixels. I could instead keep rotating `frameRect` and map the result back with an inverse matrix, but the normalized rotation is already computed, so using it is simpler and removes the dead work. With Android's rotation convention, the example becomes about Rect(128, 48, 512, 432); it is only "about" because of float rounding in the matrix. I'll update the comment to say this.

At orientation 0 the normalized rotation is the identity, so results for unrotated frames should stay the same. Orientation 180 mirrors the bounds inside an unchanged frame size. The callers that crop with this rect probably expect raw-frame coordinates, but that still needs a look. Tests should pin the 90-degree example, identity at 0, and the 180 and 270 cases, checking that the result stays within the raw width and height.